When loading more transactions in the BelriFen transaction list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those transactions never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore increments pageIndex and calls loadTransactions. The failure callback dismisses loadingDialog, stops the list's refresh and load-more state, and toasts either a network error or the server message, depending on NetworkUtil2.isNetworkAvailable. It never touches pageIndex, so a failed page is gone for good once the user pulls again. The comment on onLoadMore even describes that skip. I could delay the increment until success, but then loadTransactions would have to be given the target page some other way, and the request path probably reads pageIndex directly. Stepping back in the failure branch is the smaller change.

The guard pageIndex > 1 keeps a failed first load or refresh from dropping the counter below the first page. That assumes paging starts at 1, which I should confirm against where refresh resets it. I'll also update the onLoadMore comment. A test should fail page 2 and check that the retry requests page 2, and fail page 1 and check that pageIndex stays at 1.